The public account search screen fetches its recommended public accounts, but nothing appears in the list when the request returns results. Users see an empty screen instead of suggestions. When the request succeeds with entries, those recommendations should show up in the list.

In PublicAccountSearchActivity, the onSuccess callback of GetPublicRecommendListTask checks that resJO is non-null and that resJO.result has more than zero entries. Inside that branch it does nothing, so the fetched recommendations are thrown away and mListView never gets populated. The fix is to append resJO.result to mPublicList, build a PublicAccountSearchListAdapter from it, and set that adapter on mListView. I pass a fresh ArrayList<PublicColumResJo> copy rather than mPublicList itself, so the adapter holds its own snapshot; that needs the PublicColumResJo import. The third adapter argument stays null here. I still need to check what the constructor does with that argument.

There are edge cases. An empty or null result leaves the list untouched. If the callback runs more than once, mPublicList keeps growing, and each call builds a new adapter holding everything accumulated so far. A test should confirm that a non-empty result shows up in the list and an empty result does not.